The checkbox view binding, LmdsViewgroupCheckBoxBinding, still implements a project-local binding interface and looks up its child views through an in-house finder utility. The other lmds viewgroup bindings are moving to AndroidX View Binding. This class should follow them and implement the standard ViewBinding contract with the standard child lookup, so that callers expecting a ViewBinding can use it. Its bind behaviour must stay the same: same ids, same order, same casts.

Today LmdsViewgroupCheckBoxBinding implements BindingRoot and calls ViewFinder.findViewById for layoutContainer, tvText and viewCheckBox in that order. It only builds a binding, with the root cast to FrameLayout, when all three lookups are non-null. Sibling bindings such as the V3 checkbox, radio button and swipe button are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this one is left on the old pair, the codebase stays split, and this class probably won't fit where a ViewBinding is expected. I'll swap the two imports, change the implemented interface, and point each lookup at ViewBindings.findChildViewById. The explicit casts stay as they are.

I'm keeping the nested-if shape and the id bookkeeping rather than rewriting to the labeled-break style some siblings use. That keeps the change mechanical. A comment in bind notes that a layoutContainer which isn't a MotionLayout throws ClassCastException before tvText is looked up. With the casts unchanged, that ordering still holds. I still need to check that the rest of the class, presumably a getRoot override, satisfies ViewBinding, since BindingRoot's method set may differ. I also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one id fails and reports that id.